When the profile request fails, the personal data page should fall back to the locally stored user if the server answers with an empty body ("{}") or a 422. Today the empty-body case never falls back, and a failure with no reply at all crashes instead of showing the generic error.

In ProfileUserCallback.failure, the check compares the Response object from rawResponse.getResponse() against the string "{}". That comparison can never be true, so an empty-body reply is treated as any other failure. The comparison on the same line calls equals() on a response that is null when there was no reply at all, such as a network error, so that case throws before the status check and never reaches showError.

I'll take the response once and require it to be non-null. Then I'll read the body's bytes when it is a TypedByteArray and compare them as a string to "{}", or accept status 422. Everything else, a missing reply included, goes to showError(R.string.error_default). Bodies of other types simply don't match "{}". I need to group the conditions carefully so the null guard covers both tests. A test should pin down four cases: a "{}" body, a 422, another error status, and a failure with no response.